The card answer handlers hard-code their rewards and penalties. A correct answer passes a bare 1 and 12 to the coins update, and a wrong answer passes -1 liters. Nothing says what these numbers mean, and they are repeated across several card types. Give them names so the reward rules are readable and stay consistent between cards.

In the signal card binder, a correct answer calls RealmCoins.update(null, 1, 12, true). The 1 is the coin amount and the 12 is an action code. A wrong answer calls RealmVehicle.updateLiters(amount = -1, sync = true). The four-sign card listener makes the same calls with the same numbers. The quick-question listener passes the same 1 and 12 to RealmCoins.new. Because the literals are repeated, a reader has to guess that 12 means "card action". Changing the reward also means hunting down every copy.

I'll use the existing COINS_ACTION_card from the models interfaces package for the action code, and import it in each file. The coin amount and the liter penalty get named values, COINS_AMOUNT_CORRECT_ANSWER and LITERS_AMOUNT_WRONG_ANSWER, so all three handlers share one definition. Where those two are declared and whether they resolve from each file still needs checking. Behaviour must not change. COINS_ACTION_card must equal 12, the amount must be 1, and the liters must stay -1 (negative, since it is a loss). In the quick-question listener, addCoinsKilometers(1, ...) is a separate literal, and I'll leave it alone for now. A test should assert those constant values and that a correct or wrong answer still records the same coins and liters as before.